The profile password-change screen no longer fits the shared helper code it calls. It uses the password validation checks as if they were members of the hosting activity, and it assigns the stored password on the session manager as a plain property. Neither form probably matches what those helpers expose now, so the screen will not build. It should compile against them again and behave exactly as before.

In `ProfileDetailsPasswordFragment`, `submitForm` takes the activity from `activity?.let` and calls `it.validateEmptyPassword`, `it.validatePassword` and `it.validatePasswordConfirm` on it, passing the old, new and confirm input fields and their layouts. After a successful save it writes the new password with `sessionManager.password = ...`. These calls only work if the validators are extension functions on Activity and the session manager offers a writable `password` property. The same kind of move is happening elsewhere: `GiftWrapFragment` now calls `smoothScrollYAxis` with the scroll view as the first argument instead of as the receiver. So the validators have probably become plain functions that take the activity first, and the session manager probably offers `setPassword(String)` instead.

The fix is just to adapt the calls: pass `it` as the first argument to each validator, keep the other arguments in the same order, and call `sessionManager.setPassword` with the same text from `inputPasswordNew`. The early returns, the save button being hidden, the auth token update and the `MainActivity`-only navigation all stay the same. I still need to check the validators' exact parameter types and whether `setPassword` has side effects a plain property write did not. A test should check that a failing validator stops the submit, and that a successful save stores the new password and the auth token.